The message-centre tests check some things behind the user's back and skip others. After the likes room is opened, they confirm the letters were marked read by asking the server for the unread count, not by looking at the badge in the message centre. The chat settings screen is opened from a hand-built intent instead of from the chat, and its "view profile" entry is never exercised. Toast checks also break whenever a later toast appears. In the unblocked state, chat settings shows the unblock icon next to "屏蔽消息". The tests should follow what a user actually sees and does.

Today the message-centre helper opens the centre through `Screens.next(main, MessageCenterActivity.class)` and returns only the activity. Because of that, the test has no way to drive the centre's lifecycle afterwards. The likes-room test then checks the read marking by polling `DataProvider.findNoReadletterCount` until `noReadTotal` is 1. That proves the server state but says nothing about the badge a user sees when going back. I want the test to return to the centre and watch the likes count `tv_megcenter_dianzan_no` disappear.

For that, the helper has to keep hold of the centre's controller. I'll read the next started intent from `main` myself, check it targets `MessageCenterActivity`, and build it with `Robolectric.buildActivity(...).setup()`. I'll store the `ActivityController` in a field so the test can call `pause().resume()`, which is what going back does. This assumes the centre reloads its counts on resume. I still need to check that in `MessageCenterActivity`. If it only loads in `onCreate`, the wait will never see the badge go `GONE`. I'm also assuming hiding means `View.GONE` rather than `INVISIBLE`, and that needs confirming in the same place. Polling the server stays an option, but it is exactly the indirection I'm trying to remove.

The toast checks use `ShadowToast.getTextOfLatestToast()`. That only works if no other toast follows the one being checked. In the blocking flow, the settings screen finishes and other screens may toast, so `ShadowToast.showedToast(...)` is the better assertion: it asks whether that text was shown at all. The trade-off is that it no longer proves ordering, and it would also pass on a stale toast from earlier in the same test. The texts involved ("请输入内容", "屏蔽成功", "对方已屏蔽你的消息") are each distinct to their step, so that risk is small.

In chat settings, the "view profile" row `ll_chatsetting_ckzy` is untested. I'll click it and assert that the next intent from the settings screen targets `PersonalCenterActivity` with `uid` "2", the person the chat is with. I won't launch that activity, because the intent is the contract here. After that the first settings screen is still open, so I'll open settings again from the chat and block from the fresh instance. That keeps `Screens.next(chat, ...)` reading the chat's own queue. The later "unblock" step currently builds `ChatSettingsActivity` from a new intent with only `uid`. I'll reach it through `lin_chatdetails_setting` on the same chat instead, so whatever extras the chat passes are the ones used.

While looking at `ChatSettingsActivity` I noticed that both branches of the block-state callback set `img_chatsetting_qxpb`. The not-blocked branch should use `img_chatsetting_pbxx`, to match the "屏蔽消息" text beside it. That one-line fix belongs in the activity. The test only asserts the "取消屏蔽" text, so the icon is fixed by reading the code rather than pinned by an assertion.

What the tests should pin down:
- Returning to the centre after reading the likes room hides the likes count.
- "View profile" targets the right screen and user.
- Blocking and unblocking work when settings are opened the way a user opens them.
- The expected toasts are shown, whatever comes after them.